Log tags for caught exceptions are derived in several inconsistent ways across the app. Some call sites use FlowUtils.logTag, one uses FlowUtils.tagFor, and the splash coroutines use a logTag extension from a separate logtag package. Nothing guarantees these produce the same tag, so one kind of failure can appear under different tags depending on where it is caught. I want every such call site, including the navigation destination content, to derive its tag the way the logcat library itself does, so filtering logs by tag is reliable.

In NavDestinationContent, the branches that resolve a destination wrap the lookup in a try/catch. A Throwable there is treated as an expected miss: it is logged at DEBUG only when the logger reports DEBUG as loggable, and the lookup then yields null. The tag for those log calls comes from FlowUtils.logTag(scope), and there are four of these blocks. Elsewhere the same pattern uses FlowUtils.tagFor or logtag's logTag. The underlying problem is that tag derivation lives in our own helpers rather than in the logging library. That lets the helpers drift apart, and they probably do not match what logcat's own logcat {} calls would produce for the same receiver.

I considered consolidating on FlowUtils.logTag everywhere, but that keeps a private copy of the library's behaviour. logcat already exposes outerClassSimpleNameInternalOnlyDoNotUseKThxBye as an extension, which is the function its inline logcat call uses. The name clearly discourages external use, but calling it gives exactly the library's tag. I would not switch to the logcat {} inline call itself, because these sites deliberately check isLoggable first and pass e.asLog() with an explicit priority. That structure should stay as it is. In Kotlin I import the extension and call it on scope. Java callers reach it through LogcatKt.

The same replacement applies to ViaPlaceLoader, startActivitySafely, CoordinateConverter, AspectRatioModifiers, CoroutineErrorHandler and the three splash Load*Coroutine classes. Their FlowUtils or logtag imports go away in the same change. Whether FlowUtils.logTag, FlowUtils.tagFor and logtag.logTag still have other users needs a look before they are deleted. A test should pin down that the tag for a receiver such as a CoroutineScope or an Intent equals the outer class simple name. It should also check that the DEBUG guard still suppresses the call entirely when debug logging is off.